The contacts list screen for a subcategory never loads anything, because its background loading task has no real body behind its methods. It should show a progress spinner while fetching the subcategory's contacts for the current page, and hide the empty-state view during the fetch.

The inner AsyncTask in ContactsListActivity declares load, doInBackground and onPreExecute as native methods. Nothing backs them in Java, so the task can never reach the network, and this screen cannot fill its list. The sibling screens have the same gap: the child-category list, the search screen and the main fragment. I'll give all of them the same shape so they behave alike. Here, onPreExecute binds activity to ContactsListActivity.this. Only when items is empty does it hide emptyLayout and show progressBar, so loading further pages doesn't flash the spinner over results already shown. doInBackground delegates to load, and load starts a ContactsNetwork for activity and handler14 and calls loadSubClassList(cateId, String.valueOf(pageNo)).

I'm keeping the work inside the network class and the handler rather than doing parsing in the task. That matches the other screens, and results then come back through handler14. I still need to check how that handler resets the progress bar. A test should confirm that the first page shows the spinner and requests the current pageNo. It should also confirm that a later page leaves existing items visible.